In the shop product list, a pull-to-refresh can start while a load-more is still pending. Both answers then arrive, and the older load-more page gets applied on top of the fresh first page. That mixes stale products into the list or duplicates them, and it can clear the loading state too early. Once a refresh has been issued, only its answer should count.

Today refreshProductData resets mOrderStr and productSize on a refresh. It then sends a request whenever isRefresh is true or isLoadingMore is false, so a refresh always goes through even while a load-more is pending. Each callback clears isLoadingMore and, in onResponse, applies whatever comes back. Nothing tells the two answers apart. A slow load-more that was fired from the old cursor can therefore land after the refresh and append its page to the reset list. If the stale answer arrives first, it also clears isLoadingMore while the refresh is still pending, which lets another load-more slip through.

I want to give each request a number from a counter that every send increments. The callback captures that number in a final local and returns early from both onError and onResponse when it no longer matches the latest one. Blocking the refresh while a load-more is pending would be worse: a refresh has to reset the cursor and should never wait. The stale callback still calls super.onError, so the base callback's own handling stays as it is.

The same guard belongs in the other list presenters that share this isLoadingMore pattern. The doc comment should say that the overlapped answer is dropped. A test should start a load-more, then a refresh, deliver the load-more answer last, and check that the list holds only the refresh page and that isLoadingMore follows the refresh alone.